When the recharge screen is closed, it stays subscribed to session updates. The closed activity stays registered as a user-info listener, so it keeps hearing balance changes and is held on to after it is gone. A destroyed recharge screen should no longer be registered for session events.

RechargeActivity implements the session listener interface (it has onUserInfoChanged) and registers with SessionManager so the coin balance refreshes. It drops its WSManager callback in onPause. However, it never calls SessionManager's removeListener, so after the screen is destroyed the activity stays in the listeners list. Those entries are WeakReferences, so the leak is soft, but until the garbage collector runs the dead activity still gets user-info callbacks and may touch views that no longer exist. The fix is to override onDestroy and call removeListener(this) before super. I am not doing it in onPause, because the balance test pauses and resumes and expects the balance to update again. Registration probably happens once, not on every resume.

In RechargeActivityTest, after the existing pause/resume balance check, I finish the lifecycle with pause, stop and destroy. Then I read the private static listeners field by reflection and assert that no reference resolves to the activity.